When an order fails to upload and is kept as a local order, it has no creation time. The order list merges local orders by creation time, so these orders sort or merge wrongly. A locally saved order should carry the creation time the client stamped when it was made.

Right now, on a failed upload (a null result or a stat other than 1), the order is marked local, saved through OrderDao and logged by UploadOrderLogTask. Nothing sets its creation time. Only a success gives it the server inner id. The order list merges local orders by creation time, so a local order with no time set probably lands in the wrong place or fails to merge. The client already stamps a time under "client_ordercreatetime" in the order's getWebOrderInfo() map. I copy that value with setCreateTime before saving, so the list sees the same time the request carried. I do this in the failure branch only, because a successful order gets its fields from the server.

There is an edge case. If the web order info has no such key, the cast gives null, and I need to check how the list handles a null time. The value is cast to String, so it must be stored as a string. A test should make the upload fail, then check that the saved local order's creation time equals the stamped client time. It should also check that a successful upload still leaves the order non-local.